Several screens hand rich HTML text to their WebView (meeting resolutions, votes, the home service guide, the first-meeting notice, About Us) in a way that reads it as a URL. A '%' or '#' in the text garbles the page or cuts it off, so a resolution stating "同意票占86%" loses its text. These pages should show their full text as given. The tests should check the text the user actually sees.

Today these activities call loadData with "text/html; charset=UTF-8", and WebView treats that string as a data: URL. Percent escapes are decoded and everything after a '#' is dropped. I will switch them to loadDataWithBaseURL with a null base, which takes the HTML as is. I choose this over percent-encoding every content string before loadData, because it is simpler and leaves nothing for later callers to forget.

The tests hide the bug. They read ShadowWebView.getLastLoadData().data, which is the raw string passed in, not what a data: URL would show. After the switch that call returns null, so QuarterTest, MeetingTest and AccountMeTest need a shared helper in ServerTest. It should prefer getLastLoadDataWithBaseURL().data. It should fall back to the loadData string, Uri-decoded and cut at the first '#', so any screen still using loadData is judged by roughly what it displays. It returns null before anything loads, so AccountMeTest's waitFor still works. The resolution test should assert the "86%" sentence.